Attaching a photo to a question is unreliable. When the user picks an image from the gallery and crops it, the crop is written back over the picked image's own uri. That can fail, can alter the user's original picture, or can make us show the uncropped image. Cancelling the camera still opens the crop screen, and cancelling a gallery crop still attaches a picture. The question can also reference a file that was never fully written, and the decode helper leaks its stream. The form should attach exactly the cropped image, or nothing if the user cancels.

Right now `cropImageUri` hands the crop activity the same uri it is cropping, as both input data and `MediaStore.EXTRA_OUTPUT`. For a camera shot that uri is the activity's temp file, `temp.jpg` in the image cache directory, so cropping in place mostly works. For a gallery pick the uri is `galleryUri`, which probably points into the media provider or another app's storage. Writing the crop there is the real bug. The write may be refused, it may overwrite the user's own photo, or the crop app may silently skip it. The 802 branch then decodes `galleryUri` and gets the original, uncropped picture.

The fix is to always send the crop output to the temp file uri, the `uri` field, while still passing the source uri as the data. There is a name clash: the method's parameter is also called `uri`, so the extra has to use `this.uri`. In the 802 branch I then decode from the temp file, not from `galleryUri`. I also update the comments on `cropImageUri` and on the `uri` field, because that one file now holds both camera captures and every crop. I considered making a separate output file for gallery crops. Reusing the temp file is simpler, and the result gets re-encoded into `picture2` right away, so the shared file is only a short-lived scratch space.

Cancellation is the second problem. The requestCode 1 branch calls `cropImageUri` no matter what the result code is. If the camera is cancelled, the crop screen still opens on a stale or empty temp file. I only call it on `Activity.RESULT_OK`. The 802 branch now needs `RESULT_OK` as well as a non-null `galleryUri`. Without that check, a cancelled crop would decode whatever a previous crop left in the temp file and attach it. I still need to look at whether the 801 branch and the gallery pick branch check the result code in the same way.

In both the 801 and 802 branches, `act.setPic(picture2)` runs before the bitmap is compressed into the file. If `compress` returns false, or the stream throws, the question still points at an empty or partial file. I move `setPic` after the write and make it depend on the boolean that `compress` returns. A thrown exception skips it too, because it lands in the existing empty catch. The preview in `upload_img` is still set before the write, so a failed write can leave a preview showing with no picture attached. I'm leaving that behaviour alone for now.

`decodeUriAsBitmap` opens an input stream and never closes it. I hold the stream in a local and close it in a finally block, swallowing the `IOException` from close. That needs the `IOException` and `InputStream` imports. A null stream means the open failed, and then there is nothing to close.

For testing, a gallery pick followed by a confirmed crop should attach and preview the cropped region, and the source gallery image should stay unchanged. Cancelling the camera should not open the crop activity. Cancelling the crop after a gallery pick should attach nothing, even when a stale `temp.jpg` exists. If `compress` is forced to fail, `setPic` should never be called. Repeated picks should not leak file descriptors.